The mapper that builds OrganizationFollowers for the followers-of-an-organization query calls the response reader through terse single-letter methods (c, d, f) and passes function references where reader objects are expected. It needs to use the reader's named API so it compiles and reads like the other mappers being migrated, while keeping the same null handling and list order.

Right now OpportunitiesDataMapper reads __typename with reader.c, paginatorInfo with reader.d and CountReader::map, and the data list with reader.f, where each item goes through listItemReader.c with ResultReader2::map. CountReader is now a Function1 over ResponseReader that exposes invoke, not map. So CountReader::map no longer fits, and the single-letter calls don't match the readString, readObject and readList names used across the sibling mappers. My plan is to switch to readString, to readObject passing CountReader directly as the function, and to readList where each item is built by calling ResultReader2 with the list item reader. That assumes ResultReader2 is also invocable the same way, and I still need to check it. I could keep method references, but passing the object itself matches OpportunitiesMapper2 and the other readers being converted.

Behavior has to stay the same. __typename, paginatorInfo and the list stay forced with !!. Each element is unwrapped with !!, so a null entry throws, and the response order is kept. A test should feed a followers response with a couple of items and check the typename, the paginator values and the item order. It should also check that a null list or a null item throws.